The Policy screen's code is harder to read than it needs to be. Its WebView error handler keeps the error text in a local called `temp`. The cache-clearing method names its toast text `ss1`. The WebView background is set with a raw hex literal that doesn't say it means "transparent". None of these names tells a reader what the value is. I'd like this code to say plainly what each value is, while behaving exactly as it does today: the same error pages, the same toast, the same transparent background. This is a readability cleanup only.

This activity sets up a WebView and sets its background with `setBackgroundColor(0x00000000)`. It also overrides `onReceivedError`. That handler maps a long chain of `WebViewClient.ERROR_*` codes to human-readable strings, builds an HTML "Sorry!" page from the result, and loads it with `loadDataWithBaseURL` under the failing URL. Separately, `ClearCache` clears the WebView cache and shows a toast. The toast is built from a `SpannableString` that colours the word "Cache".

Nothing here is functionally wrong. The problem is naming. `temp` holds the user-facing error message, yet its name suggests a throwaway scratch value. `ss1` is an opaque abbreviation with a numeric suffix, even though the method only ever has one spannable. The literal `0x00000000` forces the reader to decode ARGB to see that it means fully transparent.

The fix is to rename rather than restructure. `temp` becomes `message`, `ss1` becomes `text`, and the literal becomes `Color.TRANSPARENT`, which is the same value. `Color` is already used in `ClearCache` through `Color.rgb`, so the import should already be present, though I'll confirm that when I edit.

I could go further and turn the if/else chain into a switch or a lookup map, or give unlisted codes a default message instead of the literal "null". I'm choosing not to. The comment above the chain documents that an unlisted code leaves the message null and the page then reads "Sorry!" followed by "null", and this task is about readability only. Changing that behaviour would be a separate decision. I'll update the comment so it refers to `message` rather than `temp`, so it stays accurate.

Along with the renames, the comments need care. The comment in `ClearCache` explains why the span runs from 13 to 18: "Offline file " is 13 characters and the end index is exclusive. It mentions no variable name, so it can stay as is. The `summary` string concatenation has to reference `message`, and the `Toast.makeText` call and the `setSpan` call have to reference `text`. All uses are local to their methods, so there's no risk of missing a reference elsewhere.

There's little new behaviour to test, so the point is to pin down that nothing changes. A test could feed `onReceivedError` a few codes, such as `ERROR_TIMEOUT` and an unlisted code, and check the loaded HTML. The first should contain "The server is taking too much time to communicate. Try again later." and the unlisted code should still produce "null" after "Sorry!". Checking that the WebView background colour is 0 would cover the constant swap. A check on the toast's span range 13–18 would confirm `ClearCache` is unchanged.